The map code still uses the old member names for an object's type id, for adding to the entity list, and for resetting entities and actors, while the rest of the gameplay code has moved to the new names. It needs to match again so it builds, and so out-of-bounds handling, actor removal, entity registration and the reset passes keep working as before.

The map reads `current.type` in the spatial-grid bounds check, where 100 sends the player to `onOutOfBounds()` and anything else is marked `needsRemoval`. It also passes `current.type` to `AnimIds.isActorType`, uses `type` again in the 3326 debug check, and calls `allEntities.insert` and `resetState()`. The player-state code now uses `typeId` for the object type, with `type` on `EventController` meaning its controller kind. So the type id is probably now `typeId`, and a leftover `type` would either fail to compile or quietly read the wrong field. I will switch all of these to `typeId`, use `add` on `allEntities`, and call `reset()`. I prefer that to adding aliases under the old names, because two names for one field is exactly the confusion that `EventController.type` would bring back.

No logic changes. The deferred-entity loop still resets and then clears `skipUpdate` and `needsRemoval`. The actor pass still resets only when the actor is `resettable`, not `resetDone` and not `persistent`. I still need to check every other caller of the old names. A test should show that an object with type id 100 leaving the grid triggers `onOutOfBounds`, that any other type is flagged for removal, that actor types get `onRemoved`, that a registered entity ends up in both lists, and that the reset passes really reset state.